The post list fragments subscribe to LiveData using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, old observers pile up or touch a dead binding. This causes duplicate refreshes or crashes. Observers should follow the view's lifetime.

In MinePostListFragment, mPostList and mMainViewModel.mUserInfoDetailBean are both observed with `this`. Their callbacks use mBinding.refreshLayout: finishRefresh, finishLoadMore and autoRefresh. The fragment instance outlives its view. When onDestroyView runs and the view is rebuilt, the setup code probably runs again and registers another observer. The old observers stay attached to a lifecycle that is still alive. Each user-info emission then triggers autoRefresh more than once, and an old callback may reach a binding whose view is gone.

Passing viewLifecycleOwner ties every subscription to the current view. LiveData removes the observer when that view is destroyed. The alternative is removing observers by hand in onDestroyView, which is more code and easy to forget. CommonPostFragment has the same user-info subscription, so it switches to getViewLifecycleOwner() too. A test should recreate the fragment's view, emit user info once, and check that only one refresh happens without touching a stale binding.